The shared test base can only hand back a lock screen that is already set up and running. Tests for the lock switch and the monitor need to drive that screen's lifecycle themselves, for example pausing or destroying it, so that they can check how the app behaves when the lock is left or closed.

Right now openLockView in LockerTest reads the next started activity from the app's shadow and asserts that it targets LockViewActivity. It then builds the activity with that intent, calls setup(), and returns only the activity from get(). Once setup() runs, the Robolectric controller is thrown away, so a test has no way to move the activity through pause, stop or destroy later. Tests that check what happens when the user backs out of the lock, or when the lock screen goes away, need that controller.

I'll split the helper. A new lockViewController() keeps the intent check, runs setup(), and returns the ActivityController<LockViewActivity>. openLockView() becomes a thin wrapper that returns the controller's get(), so existing callers behave the same and only need the activity. I'll import ActivityController. Both helpers consume the next started activity, so each test should call only one of them per lock screen it expects.